The code is full of raw collections and explicit casts. The list of stored apps comes back as a bare ArrayList, and every `findViewById` result is cast by hand. Because of this, each caller casts list elements to AppInfo, and views are cast to their widget type. The app lists should carry their element type and the casts should go, so that type mistakes show up at compile time instead of as runtime cast failures.

Right now `PieChartActivity` keeps `entries` as a raw `ArrayList` and casts each element to `AppInfo` inside the loop that builds the pie slices. It also casts `findViewById` results to `PieChart` and `LinearLayout`. The root cause is that `AppListAdapter.getAllApps()` returns a raw `ArrayList`, so the element type is lost at the source and every consumer has to repeat `(AppInfo)`. That includes `MainActivity.installedApps`, `LoadFreeAppsTask`, and the tests. The view casts are redundant because `findViewById` is presumably generic on the SDK this builds against, so it infers the target type.

I'll type `getAllApps()` as `ArrayList<AppInfo>` and propagate that to `installedApps`, `entries`, and the test locals, then drop the casts. Suppressing warnings, or wrapping the lists in a helper, would leave the type hole open. The local `pieEntries` list in the slice loop can stay raw for now, since its element type belongs to the chart library. `LoadFreeAppsTask.onPostExecute` still casts its `Object` result to a raw `ArrayList`, which stays an unchecked assignment unless that task is typed too. I still need to check where `entries` gets filled so that assignment compiles cleanly. Behaviour shouldn't change. The existing tests should still pin it down: the pie slice labels and values, the stored percents, and the sort order read through the typed list.